The wheel picker does not build. It refers to FontWeight and Alignment members with unclear names such as FontWeight.i1i1I11iii1 and Alignment.i1lLLiILI, and those are not part of the Compose API. I want the picker to use the real Compose constants, so it compiles and looks as intended: a bold number in each wheel item and a normal-weight "piece" caption at the bottom of the centre highlight.

WheelItem and WheelPicker pass FontWeight.i1i1I11iii1, FontWeight.I1iIIilLII1ii, Alignment.i1lLLiILI and Alignment.iLlll1lIIL into Text, Box and align. Compose defines no members with those names, so the file cannot compile. The same names appear elsewhere in the project. Alignment.i1lLLiILI is the contentAlignment on nearly every Box, and Arrangement.i1lLLiILI_2 sits next to a Row's vertical alignment, which suggests TopStart and Start. I1iIIilLII1ii is used for 12sp body text, which points to Normal. So I map i1lLLiILI to TopStart and I1iIIilLII1ii to Normal. The wheel number gets Bold, so it stands out from the caption. The "piece" caption has bottom padding taken from select_wheel_focus_piece_text_padding_bottom, so it belongs at BottomCenter of the centre slot.

I could drop contentAlignment entirely, because TopStart is Box's default. I'd rather keep it explicit, as the sibling composables do, so nothing changes but the names. The other composables that use these names need the same mapping, and their imports need a look too. A test should first check that the module compiles. A screenshot test of WheelPicker should then pin down the caption sitting bottom-centre in the highlight, the bold item text and the normal-weight caption.